The transient "participant joined" message in the video call overlay uses a view field named only for join announcements. That view is really the overlay's general status line, so the name misleads. The field should be renamed so it reflects its general role, without changing how the join message looks or behaves.

When a participant joins, this code formats videocall_participant_joined with the username and shows it on participants.joinedLabel. It puts the text on the view, makes it visible at alpha 0, cancels any running fade after clearing the animator listener, and fades it in to alpha 1. It then schedules an OverlayHideRunnable for 4000 ms and attaches a RemoveCallbacksOnDetach listener so the pending hide is dropped if the view leaves the window. The only problem is the name: joinedLabel suggests one purpose, but the view is the overlay's status line, so I am renaming the field to statusView.

The rename has to cover the declaration and every other use, probably including the view lookup and whatever OverlayHideRunnable and RemoveCallbacksOnDetach touch through the participants object. I still need to check those. The behaviour must stay exactly the same: the same text, the same fade from 0 to 1, the cancel before the new fade, the 4-second hide and the detach cleanup. A test should pin down that the view shows the joined text and becomes visible, and that it is hidden again after 4000 ms.